Several names in the game code say the wrong thing, and reading it is error-prone. In GameScreen, `cameraY` is really the input-lock countdown, while the actual vertical camera offset lives in `cameraY2`. Other names carry bare numeric suffixes that say nothing: the frame counter, the per-frame update methods on Sprite and Fighter, and a menu field. Every name should describe what the thing holds or does, with the vertical camera offset called `cameraY`. Gameplay, rendering and input timing must behave exactly as they do now.

In Sprite, the per-frame driver is `update2`. It checks `GameScreen.gameRunning`, moves the effect, advances the animation and runs hurt-box checks. Every screen-space calculation in this class adds `GameScreen.cameraX` and `GameScreen.cameraY2`, or their absolute values. That covers the homing case 7, the player-box and attack-box intersections, the proximity check against `players[0]`, the random spawn positions, and the icon, name box, shadow and part drawing. The item icon bobs using `GameScreen.frameCounter2 % 8`. Fighter follows the same pattern with `update3`, `cameraY2` and `frameCounter2`.

The real problem sits in GameScreen. There, `cameraY` is documented as the input-lock countdown: keys are dropped while it is above 0, and it is decremented once per frame. NoticePanel sets it to 3 on close. So the name that reads as "vertical camera" belongs to a timer, and the true offset has a `2` tacked on. Anyone adding a draw call would naturally reach for `cameraY` and get the timer, which would compile without complaint. The fix is to make the names match their meaning, not to add comments explaining the mismatch.

Order matters because the new name for the offset is the old name of the timer. First I rename GameScreen's `cameraY` to `inputDelay` everywhere it is read or written: the input gate in GameScreen that checks `<= 0` together with `busy` and state 29, and the reset in NoticePanel. After that I rename `cameraY2` to `cameraY`. If I did it the other way round, or by blind text replacement, timer uses would silently become camera uses. So before the second step I need to confirm that no reference to the old timer remains. The menu fields have the same shape. An existing `characterMenu` is declared, and `mainMenu2` is the one whose `selectedIndex` drives `drawMenu`'s base page. I drop the old `characterMenu`, which is probably unused but needs a check first, and then rename `mainMenu2` into its place.

The other renames are simpler. `frameCounter2` becomes `frameCounter`. I still need to check that GameScreen does not already declare a `frameCounter`. `update2` becomes `updateEffect` and `update3` becomes `updateFighter`. Their callers outside these classes have to be updated too, most likely in the GameScreen loop. Fighter's `exp` field looks unused, since the docs say experience accumulates in `range`, so it can go once a search confirms nothing reads it. Comments that name the old identifiers get updated as well: the HUD description, the Fighter class comment, the TextPanel bobbing comment and the NoticePanel close comment. The skills documentation in GameScreen should name the real fields (`level`, `damagePercent`, `energyCost`, `upgradeCost`, `cooldown`) instead of `stat3` through `stat7`.

One edge case is reflection or string-based lookup, which a compiler would not catch. This is probably not used here, but a quick search for the old names as string literals costs little. Another is any save or load code that serializes these statics by position. Renaming does not change the order, so save data stays compatible.

The test is behavioural equivalence. The project must compile with none of the old identifiers left. A scripted play session should produce the same sprite positions and hit results as before. Case 7 still homes to 120 and 40 plus the absolute camera offsets. The icon still cycles through `frameCounter % 8`. Input stays locked for the three frames after the last notice panel closes, and the homing and shadow drawing stay aligned with the scrolled view. Any vertical drift in effects, or input that unlocks early, would point to a swapped reference.